The favorite backup export writes a JSON file to the documents folder, but if the write fails partway, the file writer is never closed and stays open. The backup should always release the file, whether writing succeeds or throws, so failures leave no open file behind.

Right now the backup code in BasePreferenceFragment builds a file name from getFavoriteBackupFilePrefix() and DateUtil.currentTimeForSaveFile(), opens a FileWriter, then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the writer leaks. The exception presumably propagates to whatever handler surrounds this block, which probably still needs a look to confirm the user sees a failure message rather than the success toast.

I'd rather use try-with-resources than a manual try/finally with a null check: it is shorter, closes in every path, and keeps the exception from close attached as suppressed instead of masking the original. The flush before close is redundant but harmless, so I keep it. The success toast stays after the block, so it still runs only when writing completes. A test should check that a failing write closes the writer and does not show the "즐겨찾기 백업 완료" toast.